The view binding classes across the modules (home, login, licenses, sending, design) refer to layout and view ids through imports such as com.elderex.home.R$id and R$layout. That spelling is unclear and probably does not resolve against the R class each module's build generates, so these bindings fail to compile or stay fragile. Every binding should reach its resources through its own module's R class, in the usual R.layout and R.id form. Inflating, binding and missing-view reporting should behave exactly as they do now.

FragmentHomeBinding.inflate inflates R$layout.fragment_home detached from the parent, then attaches it by hand when attachToParent is set. bind looks up divider_home, pv_home, qav_home, tpv_home and vg_home in that order through ViewBindings.findChildViewById, setting id before each lookup. Only when all five are found does it build the binding, casting the root to FrameLayout. Every reference goes through R$id and R$layout imported as if they were top-level classes. Source code normally reaches these ids as nested classes of the module's R, so I expect these imports are what breaks the build.

The fix is to import com.elderex.home.R and write R.layout.fragment_home and R.id.divider_home and so on. I could instead import the nested classes one by one, such as R.id and R.layout. A single R import keeps each file to one line, matches the usual Android style, and is easy to apply the same way everywhere. The other bindings need the same treatment, each importing its own module's R: com.elderex.login.R, com.elderex.licenses.R, com.elderex.sending.R and com.elderex.design.R. Further files I have not worked through yet probably need it too, so I will search the whole project for any remaining R$ references.

The logic stays as it is. The lookup order is unchanged, and so is the rule that id holds the first missing view when a lookup fails, so missing-view errors still name the right resource. A test should compile the module, inflate fragment_home and check that bind returns all five views. It should also check that a layout missing one of them fails at that view's id.